The stored-procedure wrappers declare their input parameters' types with the bare number 16. A reader cannot tell what that number means, and it would be easy to mistype it. The parameters should declare their type by name, so the intent is obvious and consistent across all wrappers.

Right now spItemUnit_Change registers itemid, unitlama and unitbaru through paramAdd with a literal 16 as the type. It does the same as many sibling wrappers, such as spItem_Remove, spCash_Remove, spClonePriv and the BFuncSimple-based isCrcUsedInTrans. The literal is presumably meant to be the Borland dataset string type. I want to use the named constant Variant.STRING from com.borland.dx.dataset instead, and import it in each file.

This should be a readability change only. It is meant to keep whatever type code the call already passes, but I still need to confirm that Variant.STRING equals 16 in the library version on the classpath. If it doesn't, the parameters would start binding as a different type. I'm not defining a local constant in BProcSimple, because the Borland constant already exists and callers outside this library understand it. The same substitution has to go into every wrapper that still passes 16, in both the bl and bl.procedure packages. A test could build spItemUnit_Change and check that each of its three parameters reports the string type.